Screens and dialogs hand their view model to data binding using the hard-coded number 3 as the binding variable id. That number isn't tied to the layouts, so adding or renaming a variable could silently bind the wrong thing. Each screen should refer to the view model variable by name.

Right now LanguageDialog's getBindingVariable returns 3, and BaseDialog presumably uses that id to set the view model on the DialogLanguageBinding. The number only works while the generated id for the layout's viewmodel variable happens to be 3. Data binding generates the BR class, and those ids come out of the whole set of variable names, so a new variable anywhere can shift them. The fix is to return BR.viewmodel and import com.braririx.melkar.exchange.BR. I'm not adding a constants object of my own, because BR is already the source the generator keeps current.

The same literal 3 shows up in many other screens, including TermsDialog, SettingsSheet, the conversion sheets, SplashActivity, LoginActivity, MainActivity, LogoutDialog and UpdateUserCryptoWalletIdDialog. All of them need the same change. The generated ItemWalletOtherBindingImpl also hard-codes 2 for item, so that should use BR.item. A test should check that the dialog's binding actually receives the LanguageViewModel. Each layout probably still needs a look to confirm its variable is named exactly viewmodel.